The delete-issue helper in the catalog web bridge no longer matches the catalog interface's nested result and lookup types. Those types now use shorter names, such as Found and Deleted, and are marked internal. The helper should use the current names so the catalog package compiles and stays consistent.

deleteIssueAndReport is an extension on CatalogJavaScriptInterface. It casts the lookup to IssueLookup.FoundIssue, asks kioskManager to delete that issue, removes it from the repository, and returns DeleteIssueResult.IssueDeleted. The nested sealed classes in the interface are now Found, NotFound, Deleted and Error. IssueLookup and DeleteIssueResult are internal instead of private, and kioskManager is internal. Because of that, the old names here no longer resolve. The sibling helpers for pause downloads and delete-not-found already use the new names, and the delete-not-found field changed too (errorCode in place of error). I rename the return type, the cast target and the constructor, and update the comment.

I keep the unchecked cast. The comment states the contract: it throws ClassCastException unless the caller has already resolved the lookup to Found. Tightening the parameter to Found would be cleaner, but it would change the signature, and the call sites would need a look first. A test should check that a Found lookup removes the issue from both kioskManager and the repository and returns Deleted with the requested issueId.